The test that picks a unit on the nearby map and expects the valuation chain to be restored is fragile. It waits for any pin to appear and then clicks whichever one is first. That happens to work only if the first child of the map view is the unit we expect. The test is also full of leftover debug printouts of pins and of the stub server's nearby requests. I want it to click the intended unit, "Tower 1, Harbourfront Court Phase 1", by what it is, and to stop spamming the test output.

Today aUnitPickedOnTheNearbyMapRestoresTheChain simulates a location, gets the map fragment's view as a ViewGroup of pins, and waits until its child count is above zero. It then clicks child 0, idles, clicks the last child, and asserts result code 6. Around that are println loops over every pin and its content description, plus a dump of BankStubServer.received("/nearby.json"). Clicking index 0 ties the test to the order in which pins are added. Waiting for any child can also return before the expected unit has loaded. Those printouts are probably what was used to find out which pin is which.

I'll add a small static helper, pin(ViewGroup, String). It scans the children and returns the first one whose content description starts with the given title, or null if none does. A prefix match fits because the descriptions probably carry more than the bare name. The wait condition becomes "the Tower 1, Harbourfront Court Phase 1 pin exists", and that pin is the one clicked. Waiting for that exact pin covers the async load better than a plain count. Null descriptions are skipped. The intermediate idle(map) goes away. The click on the last child stays, since it is presumably the confirm control; that still depends on position and deserves a later look. I also drop the println loops and the nearby dump.

What the test should pin down does not change: picking that named unit and confirming gives result code 6 on the map activity. After going back, the valuation screen settles with a floor spinner list filled in. The only import addition needed is android.view.View.